The CSJ feed ad loader is still built on the old ad-source API. Its constructor takes AdSourceConfig, AdListener2 and AdCallback3, and it calls handleNoFill when a load fails. The base class and the sibling CSJ loaders (express and reward video) are moving to the new API. This loader needs to follow so the project compiles and feed ads fall through to the next source the same way the others do.

Right now FeedAdLoader passes its AdSourceConfig, AdListener2 and AdCallback3 arguments straight to the CsjBiddingAdSource constructor. The other CSJ loaders are moving to AdSource2, AdListener3 and PageState, so the shared base now probably expects those types, and this constructor would no longer match. Inside the load callbacks, the error path and the branch where ads is null or empty both call handleNoFill. I'm replacing those calls with loadNext, which is probably the base's new way to hand off to the next source in the waterfall. I'm not leaving a handleNoFill shim in the base, because every loader is being migrated anyway. The reportError call and the timing checks stay exactly as they are. The parameter names stay too, including adCallback for what is now a PageState, so the super call doesn't change.

I still need to check that nothing else in this file uses renamed base members, such as getResponseObject, applyMediaExtraInfo or onAdShow, which the express and reward loaders also rename. I also need to check every place that constructs FeedAdLoader. A test should confirm two things. When onError fires or the ad list is empty, loadNext is called exactly once. The error report should still include the code and the message.